The ABX comparison window class builds with a pile of compiler warnings and carries code that hides what it means. It boxes numbers through deprecated wrapper constructors such as new Double(0) and new Integer(...), and it keeps local variables that are assigned and never read. It also uses magic numbers (slider orientation 0, header columns 7 and 8, character code 65) and needs comments to explain them. I want this class cleaned up so that it compiles without these deprecation and unused-variable warnings and reads clearly. Behaviour for users must not change at all.

Right now newGain and newOffset each begin by copying aaf.readyToPlay into a local named wasPlaying, and nothing reads it. The gain is clamped, the offset is rounded to the millisecond, and both carry on without it. The local is dead, so I delete it. That also matches the same cleanup in the sibling ABX2 and ABX21 classes. I keep every other line of those methods. The clamp to 0..1 and the Math.round(newO * 1000) / 1000 rounding stay as they are.

The deprecated boxing comes next. parseGain and parseOffset return new Double(0) on a null input and when parsing fails. The return type is Double, so a plain 0.0 autoboxes to an equal value. The two places that record history, hist.answers.add(new Integer(hist.currentX)) and hist.choices.add(new Integer(fileId)), can pass the int directly. The lists get the same values, so the answers and choices still pair up by index. The confidence bar wraps 1.0 - hist.pValue in a Double only to call floatValue(). A direct (float) cast on the parenthesised difference gives the same float, and then *100F and Math.round behave as before. In the shootout percentage line, the (Float)((float)(...)) wrapping around Math.round(...)/100 also goes. I rewrite it as Math.round((float) chosen / shootoutsDone * 10000) / 100f. The division is still done in float, because the numerator is cast first. The result is still a float that String.format formats with %1$.2f, so the report text is unchanged.

The magic numbers are the other half of the job. The two JSlider constructors pass 0 as the orientation, with a comment saying 0 means horizontal. JSlider.HORIZONTAL says this directly, so the comment shrinks to the part about the starting positions. The gain and offset header labels hard-code gridx 7 and 8, with comments claiming they match gainFieldColumnIndex and offsetFieldColumnIndex. I use those fields instead, so the headers can't drift out of line if a column is added. I still need to confirm that the two fields currently hold 7 and 8. Otherwise this quietly moves the headers, and I would want to know that before assuming the layout is the same. generateLabelString returns (char)(65 + index). I write 'A' + index, which is the same char arithmetic, and the example in the comment stays.

I considered other options. I could silence the warnings with @SuppressWarnings, or switch to Double.valueOf / Integer.valueOf. Suppression hides the problem. valueOf is correct but wordier than a literal or plain autoboxing. The sibling classes use bare 0.0 and pass ints straight in, so I follow that for consistency.

Edge cases are few. The null branches in parseGain and parseOffset still return zero. Autounboxing only applies where a value goes back into primitive arithmetic, and a literal is never null, so nothing new can throw. The shootout line is only reached when shootoutsDone > 0, so the float division there is unaffected. Character arithmetic only applies when there are at most 26 files, and the numeric branch above it stays as it is.

No test should see anything change. If I want one, a test that checks parseGain(null), parseGain("junk") and parseOffset on bad input return 0.0 would pin down the fallbacks. A check that generateLabelString(2) returns "C", and one that the formatted shootout percentage string stays the same for a small count such as 1 of 3, would cover the rewritten expressions. A visual check that the gain and offset headers still sit above their fields covers the layout.